On the downline/referral screen, after the user changes their affiliate code, the "Bagikan" (share) button still shares the code the screen opened with rather than the new one now on screen. People who get the invite would be sent a stale referral code. Sharing should always send the code currently displayed.

The click handler in ActionClickListener2, case 1, wraps the payload intent in a chooser and starts it from DownlineCustomerFragment. It never touches the intent's text, so the text is probably set once when the fragment builds the share intent, from the affiliate id known at that time. When the code is later changed through the dialog, the account and txvNominal update to the new value, but the prepared intent keeps the old text. I will rebuild EXTRA_TEXT at tap time: "Download aplikasi " plus the app_name string, then " lalu masukkan kode referral " and the fragment's affiliateId. Re-creating the intent whenever the code changes would mean tracking every update path. Writing the text at tap time covers them all, as long as affiliateId itself is updated when the save succeeds. That still needs checking.

The existing DownlineContactsTest already changes the code to BUDIJAYA and checks the account and the label. I will extend it to tap btn_share_nomor. The test takes the next started activity from the Robolectric shadow, unwraps the chooser's EXTRA_INTENT, and asserts that the text ends with " kode referral BUDIJAYA". The failure message is the full text, so a mismatch is easy to read.